Activities reach the app's observer registry and business managers in inconsistent ways. Some call a field named `runtime`, while others go through static `DownloadNotifier` methods that use mixed names (`register`/`unregister` versus `addObserver`/`removeObserver`). The birthday blessing screen should use the same single, consistently named runtime access as its sibling screens. This makes listener registration and manager lookup uniform and easier to follow across activities.

The birthday screen currently registers `dataListener` on `runtime` in `onCreate` and removes it in `onDestroy`. It fetches `UserBusinessManager` through `runtime.getManager(1)` in `loadFirstPage`, `loadNextPage` and `blessStaff`. The other activities do the same job three different ways: some use that inherited `runtime`, and some use static `DownloadNotifier` calls with `register`/`unregister` or `addObserver`/`removeObserver`. Nobody reading one screen can tell at a glance whether the others behave the same. I am settling every screen on one name, `appRuntime`, and one pair of verbs, `addObserver`/`removeObserver`, plus `getManager`. I am not keeping the static notifier, because an instance reference on the base activity is easier to follow.

For this file the work is a pure rename at five call sites, so nothing else should change. Registration still happens right after `setTitle` and removal after `super.onDestroy()`. The manager index stays 1 and the page size stays 15. I still need to confirm that `appRuntime` is reachable from `TitlebarActivity` (and `BaseActivity`, for the quiz screen). I also need to check that no remaining subclass still refers to `runtime` or `DownloadNotifier`, since those would stop compiling. A test should check that opening and closing the screen leaves no observer registered, and that the first page, the next page and blessing requests still reach `UserBusinessManager`.